Notification code sets vibration, lights, icon and timestamp by writing directly into the builder's internal notification object. That bypasses the builder's public API and depends on fields the support library does not promise to keep. The notification should be configured only through the builder's setters, with the same results as today: a custom LED colour blinking 500 ms on and 3000 ms off, the same default flags, and lights shown whenever default lights are requested.

Right now mySetVibrationLights reaches into builder.mNotification in three places. For a custom colour it writes ledARGB, ledOnMS and ledOffMS directly and turns on FLAG_SHOW_LIGHTS. It then assigns the accumulated defaults to mNotification.defaults. Finally, if DEFAULT_LIGHTS is among the defaults, it also ORs in FLAG_SHOW_LIGHTS. The builder offers setLights and setDefaults for exactly this work, and setLights already sets FLAG_SHOW_LIGHTS. setDefaults should do the same when DEFAULT_LIGHTS is passed, so the hand-written flag handling is no longer needed. I'll call setLights(argb, 500, 3000) for the custom colour and setDefaults(defaults) at the end, and keep the comment about why lights must also show for the default colour.

One ordering detail matters. setDefaults runs after setLights. I should check that it doesn't clear the lights flag for a custom colour when DEFAULT_LIGHTS isn't in the defaults. The "no LED" path should still come out with no lights flag. Other callers that write to mNotification, such as the post service's icon and `when`, need the same move to setSmallIcon and setWhen. A test should check the LED colour, on/off times, flags and defaults for the custom, default and no-LED cases.